CountrySearchIndex still loads the country/tagged list through TaggedListManager. Other screens now make their server requests through RequestDispatcher. This lookup should go through the same entry point, so the login code has one dispatcher for requests and keeps no separate manager dependency.

Today CountrySearchIndex calls TaggedListManager.getInstance().fetchTaggedList with a callback. In that callback it resets loading to false, even on failure, so getItemByCode can retry later. On success it fills its data under the lock. The need is to move this call onto RequestDispatcher, which the surrounding code already uses for its requests. Several callers are being repointed to RequestDispatcher methods in the same sweep. Here the matching method is validateCode. That name is unclear for a list fetch, so I still need to check that it returns the same TaggedLists payload and the same isSuccess shape the callback expects.

The callback body should stay as it is. The loading reset still runs first, and the synchronized (lock) section still runs only when response.isSuccess(). Only the import, the receiver and the method name change. A test should pin down three things: a successful response populates the index; a failed response leaves loading false so getItemByCode triggers a fresh request; and no second request is fired while one is in flight.